When the user returns to the top level of the navigation drawer in MainActivity (back stack empty), the company section header and contact entries come back, but the "About" entry under the company section stays hidden. It should reappear with the other top-level drawer items so users can reach it again.

In MainActivity there are two places that restore the drawer's top-level items when SingletonClass.getinstance().backStackCount is 0. Both set companyHeader, companyContact, call_us and myAccHeader (and probably more) back to View.VISIBLE. companyAbout is not among them. Whatever code hides these items when the user drills into a section probably hides companyAbout too, so after navigating back it stays gone while its siblings return.

The fix is to set companyAbout to VISIBLE alongside companyContact in both blocks. One is in the back-stack-changed handling and the other in the "setup views" path. Both need it, or the bug stays on one route. I am not pulling the repeated visibility calls into a shared helper here, to keep the change small. I should still check that companyAbout is initialised before these blocks run, and that the hide path really does include it. A test should open a sub-level, press back to an empty stack through each route, and assert that companyAbout is visible.